The installer decides the game data is on disk as soon as the main expansion file exists. If the patch file, or any other file the last licence response listed, is missing or incomplete (for example after an interrupted download or a deleted patch), it goes straight to starting the game with partial data and never offers the download again. It should only treat the data as present when every expected file is there, and otherwise fetch the missing files.

Right now both the startup path and check() decide between the licence-start path and the download state (setState(1)) with one test: whether MC4.getMainFileLocation() is a file. Nothing looks at the patch file or at the entries in downloadComponents. So a device holding only the main obb is treated as complete, and the missing patch is never fetched.

I want one helper that both call sites use, so the two decisions cannot drift apart. It walks downloadComponents and returns false for any valid component that isDownloaded does not confirm in RetrieveObbPath(). Then it requires the main file, plus the patch file at MC4.getPatchFileLocation(), but only when a patch name is stored under "patchFileName" in "ExpansionPrefs". A blank or whitespace-only name means no patch is expected, so a main-only setup still counts as present. Invalid components are skipped rather than counted as missing. I make the helper synchronized because the worker thread starts before the first call and probably touches downloadComponents. Whether other methods that use the list also synchronize on the installer still needs a look.

The class comment should say "expansion files" instead of "main expansion file". For tests, I pull the main-plus-patch listing into a shared helper in the test class so new cases can reuse it. A test should pin down that with only the main file on disk and a patch name recorded, the installer goes to the download path rather than the licence-start path. Also, when both files are present, it should still take the licence-start path.